The child-list accessor on SceneNode is named getmChildren, which leaks the member-field prefix into the public API and reads awkwardly. Callers across the app and tests should read a node's children through a conventionally named accessor, so the scene graph API is cleaner and more consistent.

SceneNode exposes its mChildren list through getmChildren, and every consumer uses that name. This includes GridList's layout and visible-range code, GalleryScene, PhotoGridLayout, PictureScene.getItems, RenderHandler's scrolling check, and the test harness helpers. In the harness that means the start-up wait on the album grid, the generic child lookup, and albumCell. The name comes from the field prefix, not from anything a caller cares about. A straight rename to getChildren is the cleanest fix. Adding an alias and keeping the old method would leave two names for the same list. Other accessors such as getmInitialY and getmBasicScrollUsageStrategy have the same shape. I am leaving those alone to keep this change focused.

The method body stays the same: it still returns the live list, which may be null. That is why most call sites keep their null check, and the harness until-condition still guards against a null or empty child list. Every caller has to switch in the same change, because any leftover reference will fail to compile. That includes the files I have not opened yet. No behaviour changes, so the existing tests (MainActivityTest, PhotoActionsTest) should pass unchanged apart from the renamed calls. They are the check that nothing was missed.